The grid fragment for saved square cards is hard to read and maintain. It calls members with unclear one-letter names: the adapter's k, j and i, the fragment's h, an item animator cast to m with Q(false), and an image loader reached through e.r(...).t(...).l(...). It also imports ActionGate from a util package that the rest of the app no longer uses. This fragment should read like ordinary RecyclerView, Fragment and Glide code and use the shared ActionGate. Opening, multi-select and deleting cards should behave exactly as they do today.

Right now the fragment loads saved square cards into a two-column GridLayoutManager. It turns off change animations by casting the item animator to m and calling Q(false). Each cell gets an image through e.r(fragment.h()).t(path).l(imageView). Every place that needs a Context goes through h(): the layout manager, the delete Dialog, MediaScanner, the Toast, DensityUtils and the inflater in onCreateViewHolder. The adapter is refreshed with k(index), j(index, size) and i(position). From where they are called I read these as item-removed, range-changed and item-changed notifications, and h() as the host activity. The names say none of that, and I doubt they resolve against the RecyclerView, Fragment and Glide APIs the project builds with.

The sibling screens are moving to the same conventions. HorizontalCreationsFragment, SquareCreationsFragment2 and ShapeImagesActivity now import Glide from com.bumptech.glide and use notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. They take ActionGate from the ads package. If this fragment still imports quanero.apps.weddingcardmaker.util.ActionGate and calls execute, it will probably stop compiling once that class lives only under ads.

So I'll map each call one for one onto the public name it stands for. h() becomes getActivity(). On the adapter, k becomes notifyItemRemoved, j becomes notifyItemRangeChanged and i becomes notifyItemChanged; the bare i(position) calls inside the adapter become notifyItemChanged(position). The m cast becomes SimpleItemAnimator and Q(false) becomes setSupportsChangeAnimations(false). The image chain becomes Glide.with(...).load(...).into(...). ActionGate.execute becomes ActionGate.showAd, which the ShapeImagesActivity comment also names.

I could take the chance to restructure things, for example by pulling the shared deletion logic into one helper, since the class comment already says it matches the horizontal tab. I won't. The goal is a pure rename with identical behavior, and mixing in refactoring would make it hard to tell a mapping mistake from a deliberate change. For the same reason the existing Objects.requireNonNull wrappers and try/catch blocks stay as they are. The order of the remove-then-range-changed notifications, which lets later cells pick up their shifted positions, stays too.

A few edge cases need care. getActivity() can return null if the fragment is detached, the same way h() presumably did. The calls wrapped in requireNonNull, except the inflater in onCreateViewHolder, which has no surrounding try, will still throw into the surrounding catch. The unwrapped ones also sit inside try blocks: Glide.with, the GridLayoutManager, MediaScanner and the Toast. In the share-result path, the guard imagePaths.size() > selectedIndex is unchanged and still comes before the notifications. The loop that clears a cancelled selection calls notifyItemChanged(imagePaths.indexOf(item)) for each item, exactly as i did. I also need to confirm that ActionGate.showAd takes the same (Activity, Runnable) shape that execute did, and still runs the callback that starts ShareActivity with request code 12345.

To test this, I'd check several things. The grid shows thumbnails. Tapping a card goes through the ad gate and opens ShareActivity with share_path and isForm. Coming back after a delete in ShareActivity removes that cell and rebinds the ones after it. A long press enters delete mode and shows the delete button. Tapping toggles the selection, and delete mode ends when the selection is empty. Confirming a delete removes the files, shows the "Files deleted successfully." toast, and shows the empty view when the list runs out. Selection changes should also not flicker, which confirms that change animations are still off.